The custom views, ViewFanSpeed among them, read their XML attributes from styleable arrays in a hand-maintained holder class (AppStyleables) and then look values up by bare integer positions such as 0, 2 or 4. Those positions only work while the hand-written array keeps exactly the same order as the declared attributes. Reordering or adding an attribute would quietly give knobSize, labels or the label styles the wrong value. The views should read their attributes through the resource-generated styleables, so each value is tied to its attribute by name.

Today ViewFanSpeed gets its TypedArray from AppStyleables.StyleableAttributes.ViewFanSpeed and reads each value by a literal index. Index 4 is knobSize, with a default of 10. Index 0 is the labels array. Index 3 is the unselected label style and index 2 the selected one. Index 1 is the label text size, with a default of 20. Nothing in this file checks that those numbers match the array's order. Worse, the framework's styleable arrays are sorted by attribute resource id rather than by declaration order, so a hand-kept array and its hard-coded indices can drift apart without any error.

I could keep the holder class and add named constants to it, but that still means maintaining the order by hand. The build already generates R.styleable.ViewFanSpeed along with an index constant for each attribute, such as ViewFanSpeed_knobSize and ViewFanSpeed_labels. Using those removes the whole class of mismatch. R is already imported here from com.renrilin.advantage.myair4, so I only need to drop the AppStyleables import. The defaults (10, 20, -1) and the fallback to low/medium/high labels when entries is null all stay as they are.

The same fix applies to ViewPowerToggleButton, ViewRatioPercentLayout, AutoSizeTextView and AutoSizeButton. AutoSizeButton uses a separate ButtonStyleables holder. Once nothing refers to the holder classes any more, they can probably be deleted, but that still needs a project-wide search. A good test inflates ViewFanSpeed from XML that sets every attribute to a distinct value and checks that each one lands in the right field. A second test with no attributes set should confirm the defaults and the default labels.